Several Robolectric test classes, including the splash screen test, each set up the stub backend by hand in the same three steps: start the stub server on a free port, point the server-URL system property at it, and switch the app's URLs to the production environment. Fixing or extending that setup means editing every class, and the copies can drift. Each test should get the main-screen stub backend from one shared place.

Right now `startServer` in this test calls `StubServer.start(0)`, stores the result, sets `EnvironmentMapper.SERVER_URL_PROPERTY` to `server.url`, and then calls `MDubaiUrls.setEnvironment(ENVIRONMENT.PROD)`. The same lines appear in the config, theme, fitness, QR, Watson chat, happiness meter and tab activity tests. Some of those teardowns also clear the property by hand before stopping the server. I will move the whole start sequence into a single `serve()` on a shared `MainScreenService` helper and have each test keep only the returned server. It has to do the same steps in the same order: property first, then environment, so the URLs resolve against the stub. Teardowns that clear the property go through a matching `stop(server)`, so the start and the cleanup live together. This test's own `@After` still needs a look, to decide whether it should go through the helper too.

After the switch, this file no longer uses `MDubaiUrls`, `ENVIRONMENT` or `EnvironmentMapper`, so those imports go, along with a stray blank line. Other classes keep whichever of those imports they still use. The happiness and tab tests, for example, still set `MDubaiUrls.HAPPINESS_SP_ID`. What the tests should pin down does not change: the splash screen and the other migrated screens behave as before against the stub. Because the property is cleared, a later test in the same JVM must not inherit a stale server URL.